The 3D view's orbit navigation sometimes stops responding to the mouse entirely. This happens when input arrives while the behaviour is still being attached, and the view stays frozen from then on. Mouse navigation must keep working no matter when the first event arrives.

Our OrbitBehavior subclass overrides processMouseEvent, rebuilding the MouseEvent with an extra modifier before passing it to super. It leaves queueing and wake-up to the Java3D base class. That base class posts its wake-up only when an event is queued onto an empty queue. If an event lands while the behaviour is being attached, that single post is lost and the event stays queued. From then on the queue is never empty on arrival, so no further posts happen and the behaviour never runs again.

I could try to guard the attach moment or drain the queue on initialization, but that depends on internals of the base class's timing. It is simpler to override queueAWTEvent, call super, and then always call postId(POST_ID). Extra posts are harmless, because a wake-up just processes whatever is queued. A test should deliver an event before the behaviour is live, then check that later mouse drags still move the view.